The view classes look up their child views through a `R.ViewIds` container rather than the standard `R.id` class that Android generates for layout IDs. Lookups should use the normal generated IDs so that they match the layouts, resolve correctly, and read like ordinary Android code.

Right now `ProductVariationView` inflates `view_product_variation` and then fetches the options container, options text, quantity, price, product image and divider through `view.findViewById(R.ViewIds.…)`. `SharingView` does the same for its sharing buttons, add-image icon and label, and progress bar. Android places layout IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and it does not belong with the standard generated resources. The fix is to reference `R.id` with the same ID names.

I keep each ID name as it is and change only the class it is read from, so the field bindings and the long-click setup afterwards stay as they are. Other views that are not part of this set probably use `R.ViewIds` too, so I need to search the project for every remaining use. I also need to confirm that each ID really exists in its layout XML. A simple inflation test for each view should check that every looked-up child is non-null.